The app locker screen has two problems. When the server answers a blockables or rule request with its error flag set, the error is only logged. The progress dialog stays up, the lists are never built, and the parent is left on a dead screen. A server error reported through the error callback already closes the locker, and a flagged response should behave the same way. Also, selecting a website can add its ID twice, so the duplicate is sent in the rule.

In the blockables handler and the instant-rule handler in AppLockerActivity, onNext checks isHasError(). On success it stores the result and calls processBlockables or processRuleObject. In the else branch it only calls Log.e with getError_msg(), so nothing dismisses the dialog or leaves the screen. The existing comment says as much: processRuleObject never runs and the lists are never built. I'll make both else branches do what a server error through onError does: call dismissDialog(), setResult(Activity.RESULT_OK), then finish(). The compositeDisposable.remove call after the branch stays as it is. I'm not adding a separate error UI, because matching onError keeps the caller's handling of the result unchanged.

For webSelected, the adapter probably adds the ID to the same blockedAppIDS list before this callback fires, which is why the ID ends up there twice. I'll guard the add with contains, the same check appSelected already has. The adapters also need to clear recycled click listeners, which is handled alongside this. A test should feed a rule response with the error flag through a proxied apiInterface and wait for the activity to be finishing.